The capture and UI code compares against bare Android API numbers such as 33, 30 and 26, and passes a raw 48 where a gravity value is meant. These magic numbers are hard to read and review. The checks should state their intent by name while behaving exactly as they do today.

In LocalCaptureStream, the width and height delegates pick their sizing path with `Build.VERSION.SDK_INT > 33`. From SDK 34 on, the width takes the larger computed side and the height the smaller, so the output is landscape whatever the display rotation. The same `> 33` test gates `changeCaptureFormat` in CameraMediaStreamManager's pause. Elsewhere there are checks against 30 and 26, and `noticeMessenger.show(48, …)` has a comment admitting that 48 means Gravity.TOP. I replace each number with its named constant: TIRAMISU for 33, R for 30, O for 26, and Gravity.TOP for 48, adding the Gravity import where it is needed.

I keep every operator exactly as it is. I do not rewrite `> TIRAMISU` as `>= UPSIDE_DOWN_CAKE`, so the comparison stays visibly the same. Each constant equals the number it replaces, so the behaviour cannot change. A test could confirm that the width and height still follow the SDK-34 landscape rule, with the boundary on either side of 33. Other files with raw SDK numbers probably need the same sweep.